The shelf command handler still reads a collection's id straight off the model's public field in every branch: open, move up, move down, edit, menu, remove and the fallback. The library model types (collections, games, systems) are moving to being read only through their accessors, so that how they store their data can change without breaking callers. This handler should take ids the same way as the rest of the library code. Its behaviour must not change: each action still acts on the same collection, and removal still selects the same neighbour.

Right now ShelfCommand switches on its case index and, in every branch, reads the id field directly from this.target. Case 0 builds a CollectionOpenEvent with that id. Cases 1 and 2 call moveBy with -1 or +1. Case 3 builds a CollectionEditEvent. Case 4 and the default both dispatch a CollectionMenuEvent. Case 5 looks up the target's index and picks the next collection, or the previous one if there is no next. It selects that neighbour by reading neighbor.id, then launches the removal coroutine with the target's id. All of these direct field reads tie the command to how the collection stores its id.

The model is moving to accessor-only reads, so every one of these reads should go through getId(). That covers the target in all seven branches and the neighbour in case 5. I could leave the field reachable and change only a few sites, but that leaves the same mixed style the move is meant to remove. The other call sites are also moving to accessors: ClickActionLambda's key, LetterJumpAction's title and id, ReducerDispatch, DispatchAction and the now-collection view. So I switch every read here rather than keep a special case. I keep the rest of the logic exactly as it is. The id is still read into a local before the event is built, and the storeStoreFence stays where it is. In case 5 the neighbour is still read and selected before the coroutine starts, so it still comes from the list that holds the target.

The accessor has to return the same value the field held, or every event would point at the wrong collection. When neither neighbour exists, case 5 still passes null to select, and the null check has to stay ahead of the getId() call. Any remaining direct field reads elsewhere in the project probably surface at compile time once the fields stop being reachable, but the files I am not touching still need a look.

A test should check that each case hands the target's id to the right event or call. Cases 1 and 2 should call moveBy with -1 and +1. Case 5 should select the following collection, then the preceding one, then null, depending on the target's position. An out-of-range index should behave like case 4.